The controller's save and update handlers, and a service lookup method, still put explicit casts around results from the JSON binder and the remote call helper, even though those calls already take the target class. The casts are noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In saveSalefeecon and updateSalefeecon the controller turns the request param into a StSalefeeconDomain with JsonUtil.buildNonDefaultBinder().getJsonToObject(param, StSalefeeconDomain.class), then wraps the result in a cast to StSalefeeconDomain. The service's getSalefeecon does the same kind of thing with htmlIBaseService.senReObject(pmap, StSalefeeconReDomain.class). Both calls take the class as an argument, so they probably already return that type through a generic signature, and the cast adds nothing. I'd still like to confirm the signatures before dropping the casts. If either method returns Object, the code won't compile without the cast.

The fix is to drop the casts and let inference assign the result directly. I'm keeping everything else unchanged: the null-param guard, the tenant and channel setters, and the calls themselves. Because the casts were to the same class that gets passed in, runtime behaviour stays the same. The only real check is that the module compiles. Any existing tests on save, update and get should still pass without new assertions. Other casts like these elsewhere in the project could be cleaned up the same way, but that needs a separate look.